The live instrument tests affect each other. A test that connects to the simulated instrument leaves that link running when it ends. Its polling keeps setting the app's mode while later tests run, so tests that come after it see a stale mode and behave unpredictably. Each live test should shut down its own link and leave no state behind for the next one.

At present the LTS live test sets G.Mode = 1 in its @Before, then calls Instrument.pairAndAttach and connects through Main's menu. No teardown follows. The simulated instrument, the comm thread and the Bluetooth disconnect timer all keep running after the test. Because the link's polls write G.Mode, an earlier test's leftover link can overwrite the mode that a later test just set. The reset also happens in the wrong place: setting the mode before pairAndAttach gives the stale link time to change it again.

I'll fix this in two places. First, I move G.Mode = 1 into connect, at its start, which is after pairAndAttach, so it is as late as it can be. Second, I add an @After that stops inst, cancels G.BTDisconnectTimer and cancels G.commThread, so no polling survives the test. I'd rather do real teardown than just reset the mode more often, because resets alone would still race with a live thread. ScopeLiveTest uses LtsLiveTest.connect, so it needs the same @After and its own G.Mode line dropped. A good check is running the live tests together in either order and seeing each pass on its own mode.